The number of thumbnails per page in the PDF detail view is defined twice: once in the activity and again in RenderState. If someone changes one copy and not the other, the render range stops matching what the activity pages through. There should be one source for the page size.

RenderState works out its thumbnail range from activity.pageIndex times its own private PAGE_SIZE of 20. It ends at that start plus 20, capped at activity.pageCount. PDFDetailActivity has its own private PAGE_SIZE, also 20. The two agree today only by chance. Changing either one would make RenderTask draw a window that doesn't line up with the page the activity shows. Off-by-window errors like that are easy to miss.

I'll make the activity's constant public and have RenderState read PDFDetailActivity.PAGE_SIZE. I'll delete its private copy. The alternative would be to move the constant into RenderState and have the activity point to it. But the activity owns the paging concept, and RenderState already depends on the activity. The Math.min clamp for the last, partial page stays the same. Other places that might hard-code 20 still need a look. A test should check that firstPage and lastPage follow PDFDetailActivity.PAGE_SIZE, including a final page shorter than a full page.